The sign-in screen does nothing today. Signing in, creating an account, confirming it with the emailed code, resetting a password and trying the demo all lead nowhere, and no error or loading state is ever shown. These actions should really run, show their progress and errors, and lead to the signed-in screen.

When the destination is an AuthEntryRequest, HostContent calls AuthUiUtils.AuthScreenContent with empty lambdas for every callback, passes null for the error and false for loading. A comment says these belong to the auth issue. So the screen draws, but nothing is wired behind it. I want the host to own one auth object that lives past a single composition. It should hold the error and the loading state as observable values, and its methods should match the callback shapes: sign in, sign up, confirm sign-up, request reset, confirm reset and demo. HostContent then just passes method references plus error.value and loading.value. I don't want to build the logic inline in the composable, because the calls are asynchronous, their outcome has to survive recomposition, and they need the navigation controller.

The host needs an auth property, probably created with the controller and the app container. Reading the values during composition should make the screen recompose when they change, but that still needs a look. Each call should clear the error and set loading before it runs, then set the mapped error and unset loading when it finishes. Tests should go through sign-up, a wrong code, the right code and then sign-in. They should also cover a reset with the new password, a demo that ends signed in with a bearer token, and a wrong password whose error shows only after the call runs.